The composable lambda class that picks its body by `variant` mixes up its types. The same scope name serves two roles: a static holder for the item-card composable, and the animated-content scope that case 14 casts its first capture to. The theme list still uses the old theme-option type, while the tap action that selects a theme now expects the theme-mode type. The class should compile against one consistent set of types, each named for its role. The behaviour must stay the same: the item card renders, the selected theme is highlighted, and tapping Custom still opens the colour dialog.

Right now case 8 of `ComposeLambda2` calls `ContentScope.itemCard(item, onClick, content, onLongClick, composer, RecomposeFlags.updateChangedFlags(1))`. Case 14 casts `first` to `ContentScope` next to a `BoxScopeImpl` and a content lambda. So one name stands for both a bag of static composables and an animated-content scope. That is confusing, and it probably stops the class from building once those roles are split into separate types. I point the item-card call at its own holder and cast case 14 to the animated scope type. The argument list and the `updateChangedFlags(1)` restart pattern stay the same.

The theme list loop in the default branch iterates `ThemeSelector.THEMES` as `ThemeColorOption`. It compares each option with `ThemeColorOption.Custom`, casts `selectedTheme.getValue()` to that type, and keeps a typed `rememberedOption`. The new select action takes a `ThemeMode` option. It writes that option into the selected-theme state and, for `ThemeMode.Custom`, sets the dialog state to true. The loop has to use that same type everywhere, or the remembered action and the `selected` comparison will not line up. I rename the type in the loop rather than add a conversion layer, because a mapping between two parallel enums would be extra code with nothing to gain. I also import `Function0` and `Function2`, probably for the action and content lambdas this file now refers to. I still need to check the other branches to confirm that.

There are a few edge cases. `selected` uses `==` on enum constants, which stays correct because each constant is a single instance. The remember key uses `composer.changedInt(option.ordinal())`, so the renamed type must keep its constants in the same order, or the slots will rebuild `onSelect` needlessly. The Custom branch parses `customColor` with `ColorParser(..., 14)` and converts it to HSV; only the comparison's type changes there. Elsewhere, `ThemeSelector.THEMES` must be declared as a list of the theme-mode type. Anything else that still names `ThemeColorOption` or uses `ContentScope` for item cards needs a look.

A test should pin down three things. Tapping Custom sets the selection and opens the colour dialog. Tapping any other theme sets only the selection. Exactly one preview reports selected for the current value. A composition test for case 8 should also confirm the item card still renders with its click and long-click callbacks wired.